Tip views still reach the keyboard container and the running input method service through older entry points. Other keyboard code (hand-writing popup, normal IME proxy, file-transfer invites, the privacy keyboard) is moving to a single keyboard-switching model and one service accessor. Tips should resolve the same container and window as that code, so they attach consistently and nothing depends on the retiring access paths.

`BaseTipsView` finds its host two ways. `addToFloatRoot` reads `ImeCandidateManager.keyboardContainerOrDefault`. If that is not a `FrameLayout`, nothing is attached, yet the animation still starts. The other path uses `FloatingKeyboardManager.floatingParentView` while the floating keyboard is showing. Otherwise it casts `WxHldService.inputService` to `InputMethodService` and takes the decor view of its window. Elsewhere, callers are switching to `ImeKeyboardSwitch` for container lookups and to `WxHldService.callbackProxy` for the service. If this file stays on the old names, tips would query a different source than the hand-writing popup and the proxy that calls `updateInputView`, and may no longer compile once the old accessors are gone.

So I point the container lookup at `ImeKeyboardSwitch.keyboardContainerOrDefault` and the decor-view lookup at `callbackProxy`. I leave the `FrameLayout` check, the floating branch and the null check on the resolved group as they are. The cast stays a hard `as InputMethodService`, while the hand-writing popup uses `as?`. I don't change that here, but it needs its own look. A test should check three cases: a tip lands in the keyboard container when it is a `FrameLayout`, it is not attached otherwise, and the non-floating path uses the IME window's decor view.